The fragment base class is referred to as `androidx.fragment.app.b` throughout the codebase. The single-letter name hides what the type is and makes click handlers like `UrlClickableSpan` hard to read. Every use should name it `Fragment`, consistently, so the code reads clearly.

In `UrlClickableSpan.onClick`, the holder's `presenter` is stored in a local typed `b`, imported from `androidx.fragment.app`. The span then cuts the URL out of `$fullText` using the two indices in `$range` and opens it through that fragment. Nothing about behaviour is wrong. The type name simply tells a reader nothing, and the same `b` shows up in many other places: casts in runnables and callbacks, `showBookmarkSnackbar`'s parameter, the `ScrollViewFinder` superclass, and results of `F(...)` lookups on the fragment manager.

I'm renaming the type to `Fragment` everywhere in one sweep rather than adding an alias. An alias would leave two names for one class. The rename has to reach every import and fully qualified reference, including Kotlin files, or the build breaks. The host-activity type `g` gets the same treatment and becomes `FragmentActivity`. The type of `holder.presenter` still needs a look to confirm it matches. Member names like `W()`, `r()` and `M` stay as they are. A test only needs to confirm that the project compiles and that tapping a link still opens the URL from the range.